When a customer saves a checkout address that contains an ampersand, for example "Flat 3 & 4, Elm Road", the address should be saved and shown back as typed. Today the shop's XML bodies carry such text raw, so the request is malformed and the address is not stored properly.

XmlElement.toString builds the element as the opening tag, then the value exactly as given, then the closing tag. Writing the value raw is what allows one element's text to sit inside another. It also means a free-text value with & or < produces invalid XML. The shop probably rejects or mangles that, and the checkout address test with "Flat 3 & 4" is meant to catch this. I can't escape everything, because nested elements would turn into text. Instead I tell the two kinds apart by shape: a string that starts with < and ends with > is element text and passes through unchanged, and everything else gets &amp;, &lt; and &gt; escaped. The & has to be replaced first, or the entities would be escaped twice.

One edge case remains. A user value that happens to begin with < and end with > still goes out raw. I accept that and say so in the class comment. String.valueOf keeps a null value writing as "null", the same as the old string concatenation did. The test should check that an address containing an ampersand round-trips into lblDefaultAddress.